Report views scale their title and axis text styles through several differently named TextStyle methods (derive, withSize, withFont), even though all of them do the same thing. The milestone chart's axis style should use the single, clearly named operation that the rest of the report code uses, so the API stays consistent and readable.

In the milestone chart view, the axis style is built by taking the current axis style from the bar painter's ChartGridFormat options and calling derive(26.0f, 0) on it. The result is stored back with setAxisStyle. The name derive does not say what is being derived. Other report views do the same job, a copy of the style at a new font size and font style, but call it derive, withSize or withFont. I am settling on copyWithFontSize everywhere. The name says it returns a copy and that the font size changes, which matters because callers assign the result back instead of relying on a change made in place.

Here I switch only the call and keep the arguments as they are: size 26.0f and style 0. The rendered axis text should look exactly the same. The sibling views, including TaskReportView, GanttChartsView, RiskChartPainter, RiskItemsChartPage, MilestoneChartReport and ProjectWorkReportView, move to the same name. Any remaining callers of the old names still need a look before those names are dropped. A rendering test should check that the milestone axis style comes out at 26pt with the same font style as before.